Sound effects in the game screens are chosen by bare integers: presenters call the sound player with 1, 2, 5, 6, 15 and so on, and each game's sound player maps those same integers to raw resources and preload lists. Nothing says what 5 or 15 means, and a typo or mismatch between a presenter, the map and the load list silently plays the wrong sound or none. Sound ids should be named and shared across all games, The Hunt's presenter included, so their meaning is readable and stays consistent.

In HuntPresenter the round timer plays id 5 when timeToEnd reaches 0 and id 6 for each second in 1..10, only while a view is attached. handleIncorrectAnswer plays 2, handleNextQuestion plays 1, and handleWonRound plays 15. TheHuntSoundPlayer maps 1, 2, 15, 6 and 5 to resources and lists those ids again in loadSounds. The same numbering is reused by OnTheMoney, RaiseTheBar and WordUp, where 0 is answer selection, 3 the looping question timer, and 7 and 8 are WordUp-only sounds. The link between a presenter's number and a player's map exists only by convention and comments.

I want one shared set of named constants in the round package, SoundUtils, holding CORRECT_ANSWER, WRONG_ANSWER, QUESTION_TIMER_ENDS, TIMER_TICK, HUNT_WON_THE_GAME and the others the players use, and every presenter and sound player refers to those names. I keep the existing integer values, so the SoundPlayer base class, its load and play signatures, and the play/stop loop flag for the question timer need no change. A per-game enum is tempting, but the base player is keyed by Int and the ids are shared across games, so plain Int constants are the smallest step that removes the magic numbers.

The behavior should be identical: every constant must equal the number it replaces, especially 15 for the Hunt win sound and 5 versus 6 for timer end and tick, which are easy to swap. The maps and load lists in every game player must use the same names the presenters play, since an id that is played but not loaded is never heard. A test should check that each player's load list covers its map keys and that HuntPresenter plays the expected constant on a wrong answer, a correct answer, a win, the last ten seconds, and when time runs out.